When updating a position's limit and stop prices, a server reply with result code EC01 gets no feedback at all. EC02 and EC03 replies already show the user a message, so EC01 should be reported to the user in the same way.

In the update callback of LXAndZJWLPositionPresenter, the code reads the ResultCD from the response. I001 shows a success toast and calls onUpdateSuccess with the item ID, limit price, stop price and the Deferred value. Only EC03 and EC02 are passed to mView.showResultCode(code, true). Any other code, EC01 included, falls through the if/else chain and nothing happens. The user gets no message and can't tell whether the update went through.

The simplest fix is to add EC01 to the existing condition so it takes the same showResultCode path with the same true flag. I'm not adding a separate branch or a catch-all else. A catch-all would turn unknown codes into user-facing errors, and that is a wider change than this task asks for. I still need to check that showResultCode has a message for EC01, since that mapping probably lives in the view. A test should check that EC01 triggers showResultCode("EC01", true), that I001 still reports success, and that an unlisted code still triggers neither call.